AppSession's boolean session checks (current user, current network, intermediate network and similar) are being turned from methods into properties. This navigator still calls hasCurrentNetwork() and hasCurrentUser() as functions, so it no longer compiles. It needs to read them as properties, with the branching left exactly as it is.

This navigator checks session state in three places. The completion path uses AppSession.hasCurrentNetwork() to decide whether to begin the COMPLETION strategy. beginMembershipStatus uses hasCurrentUser() as its guard. The plan-selection branch combines selectionRequired with hasCurrentUser(). AppSession now exposes these checks as properties, and other callers, such as Network.hasCurrent, App's isLoggedIn check and the sign-back-in model, are moving to the same form. The function-call syntax here is what breaks. I could add getter-style shims to AppSession to keep the old calls working, but that would leave two spellings of the same check. Switching the call sites is simpler.

The conditions themselves do not change. The else-if order stays as it is, and the plan-selection check keeps pairing with selectionRequired the same way. Network.intermediate(true) stays as a call. I should still grep this file for any other AppSession accessors that became properties. A test should confirm that the COMPLETION and MEMBERSHIP_STATUS strategies start only when a network or user is present, as they do now.